When a full scan finds no deeper folders to scan, the listener never gets its completion callback, so callers waiting on it hang or never update. Every scan should signal completion exactly once, and parallel jobs must not miss or double-fire the final count.

In ScanAllCoroutine, once the top two levels are done, each folder in list2 is scanned in its own GlobalScope.async job on Dispatchers.IO. Each job bumps an AtomicInteger and then reads it again with get() to compare against list2.size. When list2 is empty no job runs, so onComplete is never called. The comment already admits this. The separate increment and read also race: two jobs can finish close together, both read the final value, and onComplete fires twice.

I call onComplete directly when list2 is empty, before the loop. I could add a dummy job or special-case it inside the loop, but both are more awkward. In the jobs, I compare the value returned by incrementAndGet, so exactly one job sees list2.size. I also update the comment. Tests should pin down one callback for an empty list2 and exactly one for many concurrent folders.